FtpUtil has local names that are misspelled or that break the usual Java naming style. The directory check stores its result in a variable spelled "falg". Both single-file upload overloads take a parameter named "FtpPath", capitalised like a type. These names make the class harder to read and to search, and they trip style checks. The names should be corrected. Nothing about the FTP behaviour, logging or return values should change.

In FtpUtil, the directory test passes fileName to ftpClient.changeWorkingDirectory. It prints the boolean and returns it, but it holds that value in a local called "falg", which is a typo for "flag". The two private uploadFile overloads, one taking a File and one taking a String, both name their path parameter "FtpPath". Java convention keeps capitalised identifiers for types, so that name reads like a class reference. This is a readability cleanup. The same cleanup probably runs across other utilities in the project, such as the capitalised locals in XmlUtil and its "filed" parameter, so the FTP class should follow the same style.

I'm renaming the local to "flag" and the parameters to "ftpPath", and I update every use in place: the println, the return, the changeWorkingDirectory call and the storeFile call in each overload. These are a local variable and parameters of private methods, so no caller outside the method bodies depends on the names, and nothing else in the class has to change. Behaviour stays identical. The same path still goes to changeWorkingDirectory and storeFile, the same IOException with the reply string is thrown on failure, and the same success messages are logged or printed. No new test is needed beyond what exists. If the existing tests cover upload and the directory check, they should pass unchanged, and a compile confirms that no stale reference remains.